MonitorTocoFragment calls several library methods through short, unclear names: k() on the fragment, Schedulers.b(), uploadManager.a(...), responseInfo.b(), and an OkHttpUtils e().a(...).a(...).a().b(...) chain. These probably do not match the public APIs of the fragment base class, RxJava, the Qiniu SDK or okhttputils, so the screen is hard to read and unlikely to compile. The fragment needs to use the libraries' real public methods and keep the same behaviour: closing the screen, fetching the upload token, uploading the recording, and saving it to the server.

Right now, MonitorTocoFragment finishes itself by calling k() in every exit path. These are the two noteDialog buttons, the record-button branch that deletes an unsaved recording, the tipPopup confirm handler, the plain else branch when nothing is recording, the success branch of the saveFetalHeart response, and the end of the local history save. The network path uses the same kind of naming. fetchUploadToken subscribes on Schedulers.b(). uploadToQiniu calls MyApplication.uploadManager.a(...) and tests responseInfo.b(). saveRecordToServer casts OkHttpUtils.e().a(url) to com.zhy.http.okhttp.a.d and then chains .a(params).a().b(callback). The callbacks inside already use readable names: UpCompletionHandler.complete, StringCallback.onError. So only the outer call sites are unclear.

The cause is that these identifiers do not name anything I can find in the public surface of the libraries the class relies on. Readers cannot tell what k() does. The compiler probably cannot resolve it either. The call sites have to name the real methods: the fragment's pop() to leave the screen, and Schedulers.io() because getUploadToken is a network call that belongs on the I/O scheduler. Also put(file, key, token, handler) on the Qiniu upload manager, and isOK() on ResponseInfo to decide between saveRecordToServer and the failure branch. For okhttputils the standard form builder chain is post().url(...).params(...).build().execute(...).

I prefer renaming each call in place over adding a local wrapper such as a private closeScreen() helper or a thin upload utility. Renaming keeps the control flow exactly as it is. Every dialog still dismisses before popping, every delete of an unsaved file still happens before pop(), and the error paths still call hideLoading and saveHistoryRecord. A wrapper would spread behaviour across more code without clarifying anything. I keep the explicit cast to com.zhy.http.okhttp.builder.PostFormBuilder even though post() probably already returns that type. Dropping it is a cosmetic change I don't need here.

Edge cases: pop() is called from click listeners and from async callbacks, the Qiniu completion and the OkHttp response. If the fragment is already detached when a late response arrives, pop() may misbehave. The current k() calls have the same timing, so that is worth a look but isn't changed here. isOK() must mean the same success test that b() is meant to express, so that a failed upload never reaches saveRecordToServer. observeOn(AndroidSchedulers.mainThread()) stays as it is, so the UI work in the consumers still runs on the main thread.

Other files follow the same pattern and move together. RecordTocoPromptUploadFragment gets proper RxJava Consumer, Schedulers and FileCallBack names. MonitorTocoActivity moves to post/url/params/build/execute, put, complete and isOK, and UploadTheReportActivity moves to post/url/addParams/build/execute and put, and also moves to androidx ContextCompat. In this file I still need to check that the imports for Schedulers, AndroidSchedulers, Consumer, UpCompletionHandler, ResponseInfo, StringCallback and OkHttpUtils resolve to the real packages. The gradle dependencies must also expose these APIs.

A test should first confirm that the class compiles against the declared library versions. After that it should pin down behaviour. Back-press with no recording pops the fragment. Confirming exit during recording deletes recordManager.fileName and pops. A successful Qiniu upload (isOK true) triggers saveRecordToServer, while a failed one does not. A saveFetalHeart response with a success result notifies MyService and pops, and an error result shows the toast and falls back to saveHistoryRecord.